Several helper names in the Compose UI code describe something other than what they do. Each call that writes a measure policy, locals, key hash or modifier onto a node goes through a helper called TraceSection.apply. The integer key-hash variant is called FloatHash.setInt. The text-field content lambda types its delegate as ContentDelegate, though what it really holds is the text field's colors. A few activity casts also name the wrong activity class. Rename all of these to what they actually are, so readers can follow node setup without guessing, and leave behaviour unchanged.

In ContentLambda each layout node is set up the same way. The node is created or reused, then four helper calls write the measure policy, the composition locals, the key hash and the modifier. After that the child block runs and endNode closes the node. These writes go through TraceSection.apply, which suggests tracing rather than setting a node property. The integer key hash goes through FloatHash.setInt, a name that is unclear and matches neither its int argument nor its job. Kind 2 of the lambda takes an InteractionSource scope, a delegate and a PanelShape. Both the constructor and the matching cast in the default branch type the delegate as ContentDelegate. From how it is used, it is probably the text field's colors, so TextFieldColors describes it correctly.

I am doing this as plain renames rather than adding wrappers or aliases over the old names. A wrapper would keep the misleading names alive beside the new ones. The same pattern also appears in ColorAndUiHelpers, TimePickerDialogContent, RideSummaryFunction and AppComposables, so every call site moves to Updater.set and CompositeKeyHashUpdater.setInt together. ColorAndUiHelpers also casts its owner to RegistryActivity to reach resultRegistry. That becomes ComponentActivity, and its comment about the ClassCastException has to be updated in the same step.

The call order matters, and I keep it exactly as it is. In the first node, applyPendingUpdate still runs after the hash is set and before the modifier. In the second node, setInt still takes keyHash2, the composer, the hash key and the composer again, in that order. The comment about a null child opening its own group stays true because the group logic around it is untouched. Where the hash is passed boxed through Integer.valueOf, that boxing also stays.

Anything that still refers to the old type and class names must be updated in the same pass. That includes the classes that declare those helpers and any other constructor callers of ContentLambda. I still need to check the files I have not opened. A test should compose the text-field content and the dialog layouts and show the same node tree and properties as before, with the policy, locals, hash and modifier all applied. It should also show that a null child still gives balanced groups.